View lookups across the app still carry explicit casts on every findViewById result, in ListMainHeaderView's initView and in several activities. Since findViewById became generic in newer Android SDKs, these casts are redundant, trigger lint/IDE warnings, and clutter the code. Remove them for cleaner, warning-free view binding without changing behaviour.

In ListMainHeaderView.initView, each widget field (rl_listmain_vp, vp_listmain, the two TextViews, rl_listmain_header_no_data, btn_listmain_scanmusic) is assigned from mRootView.findViewById with a cast to its concrete type, including the custom ViewPagerTransform. With the generic signature, the return type is inferred from the field's declared type, so each cast is redundant. Dropping them keeps the same runtime check, because the implicit cast is still inserted at the assignment. A wrong layout type therefore still fails with ClassCastException at the same line. The listener wiring afterward stays the same.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings. I'll apply the same cleanup in the activities as well: LyricCoverActivity, SearchActivity and LocalMusicActivity. One edge case is a chained call like tab.getCustomView().findViewById, where inference uses the local variable's type. That works too. There's no behaviour to test beyond the existing screens inflating and binding without crashing, so a build plus a smoke run of these views is enough.